Saving an image from the notifications screen does not work on devices running Android versions older than 10. The save path for those versions asks MediaStore for columns that only exist from Android 10 onward: the pending flag and the relative folder path. The save then probably fails and users get no file. Saving should work on older devices as well as on newer ones, and the Android 10+ behaviour should stay the same.

The save code builds one ContentValues with DISPLAY_NAME, MIME_TYPE and IS_PENDING set to 1. It then branches on the SDK level. On Q and above it adds RELATIVE_PATH set to Downloads and inserts into MediaStore.Downloads. Below Q it adds RELATIVE_PATH set to Pictures and inserts into MediaStore.Images.Media. After the bytes are written it clears the values and updates IS_PENDING to 0 on every version. IS_PENDING and RELATIVE_PATH were both introduced in API 29, so on older devices the insert and the later update name columns the provider does not know. That is most likely why the save breaks there.

I don't want to add a separate pre-Q code path. I'll keep the existing branch and limit the API 29 columns to the Q+ side of it. IS_PENDING moves out of the shared apply block and goes next to RELATIVE_PATH inside the Q branch. The Pictures RELATIVE_PATH on the old branch goes away, so pre-Q inserts only name and MIME type and lets MediaStore pick the default location. The final IS_PENDING reset gets the same SDK guard, and I'll keep the comments next to the code they describe. A test, or a manual check on an API 28 emulator and an API 29+ one, should confirm three things. On older versions the insert succeeds with no pending or path columns and no follow-up update runs. On newer versions the file appears in Downloads only after the pending flag is cleared. The "downloaded" toast should show in both cases.